In the composition list activity, the names in the result-building code of `finish()` and the parameter of `onLoaded` say nothing about what they hold. The Intent is `i`, the truncated list is `list2`, the loop index is `i2`, and the string is called `errorstr`. Rename them so the code reads clearly. The behaviour and the extras sent back to the caller must not change.

In `finish()`, when the list is editable and something was deleted, the code fills an Intent with "isDelete", "compositionListType", "list" and "changeCount", and passes it to `setResult(RESULT_OK, …)`. The "list" extra holds at most the first five adapter items. Because the Intent is called `i`, the loop counter had to become `i2`, and the copy is just `list2`. That makes the loop harder to read than it should be. I'll rename the Intent to `result`, the copy to `firstFive`, and the counter to a plain `i`. I'm not extracting a helper or switching to `subList`, because `subList` returns a view that isn't an `ArrayList`, so this stays a rename only.

`onLoaded(String errorstr)` has an empty body. The name suggests the string is always an error, which probably isn't true, so I'm calling it `result`. Renaming a parameter doesn't affect callers or the interface signature. All extra keys, the `i < 5` bound, the null and empty guards, and `super.finish()` stay exactly as they are. A test should check that after a deletion the returned Intent still carries the same keys and at most five items.